The click handler for the audio player controls in this activity is hard to read. It uses meaningless local names: a bare `i` for the clicked view's id, numbered `intent2` through `intent6` for the service intents, `j` for the track index, and `baseadapter1` for the list adapter. Anyone maintaining the play, pause, stop, previous, next, shuffle and repeat handling has to decode these names before they can follow the logic. I'd like the handler to use descriptive names so it reads clearly. Behaviour must not change in any way: the same service actions, extras and UI updates for every button.

The handler takes a clicked view and, if it is not null, reads its id into a local called `i`. It then compares that id in an if/else chain against R.id.play, pause, stop, prev, next, indicator_shuffle_box and indicator_repeat_box. Each playback branch builds an Intent for `audioService` using one of its actions (play, pause, stop, previous or next) and calls `startService`. The play branch also sets the playlist, refreshes the service, and passes a track index and a player type of 0 as extras. The prev branch, when no playlist is playing but a playlist exists, steps the playlist back and notifies the list adapter. The shuffle and repeat boxes toggle or cycle their modes.

Nothing is functionally wrong. The problem is only how easy the code is to read. The names `intent2` through `intent6`, `j` and `baseadapter1` carry no meaning. The numbering suggests the intents are related or reused across branches, and they are not, because each one lives in its own block. `i` for a view id also reads like a loop counter.

I'm renaming them. `i` becomes `id`. Every intent becomes plain `intent`, which is legal because each declaration sits in a separate braced block, so the scopes never overlap. `j` becomes `trackIndex`, and `baseadapter1` becomes `adapter`. I considered turning the chain into a switch on the id. I'm not doing that, because in Android library-style projects R.id values may not be compile-time constants, and the if/else chain keeps working either way. I'm also not pulling a shared intent-building helper out of the branches. That would be a structural change beyond the goal, and the play branch differs from the others anyway: it adds extras and prepares the service first.

One thing to check: the unseen part of the next branch and the body of the repeat branch may refer to `i` or to other numbered locals. After renaming, anything that still uses `i` must change to `id`, or the file won't compile. A global check for leftover `i` within the method settles this. I also need to confirm that the name `id` doesn't shadow a field in a way that matters. As a local it takes precedence, and every use here is meant to be the local, so shadowing is harmless either way.

Edge cases stay the same. The null view check and the `audioService != null` guards are untouched. The play branch still falls back to index 0 when `playlist` is null. The prev branch still shows the error_no_playlist toast when there is no playlist. The extra keys and the player type value keep exactly the same literals.

Since behaviour is meant to be identical, the important test is that the project still compiles. If there are UI or instrumentation tests, they should confirm that pressing play starts the service with the play action and with TRACK_INDEX equal to the playlist's current index (0 when the playlist is null), and that prev without an active playlist moves the playlist back and refreshes the adapter. Those checks would catch any accidental mix-up during the renames.